The splash screen code relies on bare magic numbers where the Android platform already names the values: an API level in the permission check, a toast duration, and an activity result code. Comments are needed just to explain what each number means. These values should read as the framework constants so the code explains itself and stays consistent with the rest of the app.

Right now the splash activity compares Build.VERSION.SDK_INT against a literal 23 before building its permission lists. The "Please Install Google Play Store!" toast uses a duration of 1, with a comment saying this is Toast.LENGTH_LONG. onActivityResult checks resultCode against -1, again with a comment saying that is Activity.RESULT_OK. The behaviour is correct, but a reader has to trust the comments, and nothing stops those comments from drifting away from the code.

I'll swap in Build.VERSION_CODES.M, Toast.LENGTH_LONG and RESULT_OK. The named constants have the same values, so behaviour doesn't change. I'll drop the comments that only decode the numbers. I'll keep the note that cancelled picks and captures are ignored, because it still carries meaning. The same cleanup is going on in the other activities and the gallery adapter, so this keeps the project uniform. The request codes such as case 4 are the app's own values, not framework ones, so I'm leaving them alone here. Since nothing should change at runtime, what I need to confirm is that the build passes and that picking an image still reaches the request-code switch.